On a page's moments screen, the Photos tab only ever shows the first page of albums. Scrolling to the end of the grid never brings in more posts, so older photo posts on the page cannot be reached. Paging should work there the way it already does for user feeds.

When is_page_moment is "1", the URL is built from MomentUrls.pageMoments(page_id, "image") with no page number. That is the only branch missing one. The user branch passes pageNumber into momentsByUserAndType, and the all-users branch passes it into momentsByType. Because of that, every request for the next page fetches the first page again, and the grid never grows past it. The comment above the branch even notes that no page number is sent. I append "&page=" plus pageNumber to the page-moments URL. This probably assumes pageMoments already returns a URL with a query string, which I still need to check. Changing pageMoments itself to take a page argument would be tidier, but other callers probably use it, and I have not checked them. I'll also update the comment.

A test should open a page holding more than one page's worth of photo posts. It should confirm the grid starts with ten albums plus the loading footer, then fling to the end and check that the second page's album appears after them.